DateSetFragment, the meeting schedule screen where a user picks allowed time slots, still builds against the old shared helpers: the app's own BaseFragment, JsonUtils and ToastUtils, and the DateUtils from the separate smm library. The rest of the app is moving to the consolidated helper packages, and this fragment has to compile against them too. Loading schedules, toggling a slot's allowed state, sending it and showing success or error toasts must all keep working as they do today.

DateSetFragment extends the old BaseFragment. It serialises a SchedulesTimeInfo with JsonUtils.toJson before calling EnAppointmentCenter.confirmAllowedTime. It reports outcomes with ToastUtils.show: "success", the server's body.msg, or "error:" plus the exception message, both when fetching and when confirming. It also imports DateUtils from the smm library. All of these live in packages being retired, and other fragments such as FragmentOverview, NewsletterFragment and PostingFragment are being switched to hybrid.BaseFragment, app.util.ToastUtils and app.util2.DateUtils in the same pass. This fragment has to follow, or it will stop compiling.

The fix is mostly imports plus the renamed calls. ToastUtils.show becomes showShortToast, matching the other fragments. JsonUtils now comes from app.util and its serialiser is named toJsonString. I am not adding local wrappers that keep the old names, because the goal is to drop the old helpers entirely. DateUtils keeps its name under app.util2, so its call sites should stay as they are, though I still need to check that the methods used further down exist there. The other imports, such as MeetingActivity, TimeSlotAdapter and the SchedulesTimeBean types, stay as they are. I also need to confirm that hybrid.BaseFragment gives this fragment the same lifecycle and hooks it overrides now.

Behaviour should not change. The allow flag is still flipped before sending, a successful confirm still calls fetchSchedules to refresh the slots, and the toast texts stay the same. A test should check two things: that toJsonString produces the same JSON for a SchedulesTimeInfo as toJson did, including info_id and allow, and that showShortToast displays the same messages.